ProfileSaveAction and its neighbours still use opaque type names such as qt0, gu0, yq1, ky1, xr2 and r53. This makes the save-profile logic hard to read and review. The wanted outcome is meaningful names for these types, consistent across the codebase, with behaviour unchanged.

ProfileSaveAction implements qt0 and holds a gu0 callback, a yq1 state for the name and a ky1 state for the avatar. In b() it reads the name, checks it with xr2.g0, and if that check fails calls the callback with the trimmed name and the avatar's g() value. It then returns r53.a. Nothing in those names says what they are. Their usage suggests qt0 is a no-argument function, gu0 a two-argument one, yq1 a Compose mutable state, ky1 an int state, and r53.a the Kotlin Unit value.

I'm renaming them to NullaryFunction, BinaryFunction, ComposeMutableState, MutableIntState, StringHelpers and KotlinUnit. This is a project-wide rename, not a local alias, so DualStateAction, ProfileEditorWrapper, GnPlayerUtils and the other users must switch to the same names in the same step, or the build breaks. Logic stays identical, including the g0 guard and the trim. A test should confirm that saving a non-blank name still calls onSave with the trimmed value and the current avatar.